Role and system service code uses cryptic or misleading local and parameter names. The role uniqueness checks build lists named f and v, and Role save copies the system ID through a variable called applicationId. Several service interfaces have parameter names that don't match what callers pass. Rename these so each name says what it holds, without changing any behaviour.

In RoleServiceImpl, checkName and checkCode build two parallel lists, f and v, that hold column names ("system_id", "name" or "code") and the matching entity values. They pass these lists to validateExists together with the entity ID, so the entity excludes itself on update. SystemServiceImpl repeats the same f/v pattern for its code and name checks. The save override reads getSystemId into a local named applicationId and writes it straight back through setSystemId. That name is wrong: the value is a system ID.

I'm renaming f to fields, v to values, and applicationId to systemId. I'm applying the same f/v rename in the system service so the two services read the same way. Alongside this, parameter names in the role, module, permission and application interfaces are being brought in line with their documented meaning. One example is getRoleByCode, whose first parameter becomes systemId. The RolePermissionApi getByRole parameter becomes roleId, which already matches its request name, so the comment explaining the mismatch can go.

I'm keeping the scope to renames. The save override's self-assignment stays as it is, because removing or reworking it would be a behavioural change. Java parameter names don't affect call sites, and the @RequestParam values stay put, so the HTTP contract is unchanged. The existing uniqueness tests for duplicate names and codes within a system, and for self-exclusion on update, should still pass unchanged.